In the start line-up list, tapping a row or its state button sometimes acts on the wrong player once the list has been scrolled and rows are reused. When a player is switched between playing and substitute, their second email is replaced by another value, so the saved data is wrong. Rows for players with status 0 can also show a position label left over from another player. Each tap should act on the player actually shown in that row, switching status should keep every other field intact, and status 0 rows should show no position.

In getView of StartLineUpAdapter, the row click listener and the state button listener are only created when convertView is null, and both read the getView parameter position directly (so the parameter is probably declared final). Once Android recycles a row, the else branch just pulls the ViewHolder from the tag and rebinds text and images, but the listeners still hold the position from when the row was first inflated. That is why a tap after scrolling fetches, toggles and then writes back usersList.get of a stale index: the wrong player gets changed, and usersList.set puts the result in the wrong slot.

I want to keep creating listeners once per inflated row, since that matches the holder pattern already in place. The simplest fix is to add an int position field to ViewHolder, set it on every bind right before usersList.get(position), and have the listeners read it through a final local, rowHolder, that points to the holder created in the null branch. All three reads in the listeners, the get in the row click, the get in the state button handler, and the set before notifyDataSetChanged, move to rowHolder.position. The other choice the code invites, moving listener setup out of the null branch so it runs on every bind, would allocate two anonymous classes per bind and throw away the point of caching the holder. I prefer storing the index on the holder.

While reading the state button handler I see that both branches that build resultUser pass userToChange.getSecondAddress() in the slot that comes right after getFirstEmail(). That is probably the second email slot, so a toggle quietly overwrites the second email with the second address. Both calls should use getSecondEmail(). I should check the User constructor's parameter order to be sure that slot really is the second email.

The binding code has the same recycling problem. For a playing status other than 0, positionTextView is set from playerPositions[playingStatus], but status 0 leaves whatever text the reused row last had. I'll add an else that sets it to the empty string and update the comment, which currently says status 0 leaves the text as it was. The index still has to be below the length of playerPositions. I am not changing that.

A test should fill the adapter with more users than fit on screen, bind a recycled view for a new position, and check that clicking the row and the state button acts on the user at the new position, and that usersList.set writes back there. It should also check that a toggled user keeps their second email, and that binding a status 0 user into a row that last showed a positioned player leaves the position text empty.